The message handler in the broadcast jump screen switches on bare integers such as 117, 4352, 8506, 285212928, 285216785, 153, 190, 191, 1029, 1030 and 170. The pay-way value is also a bare 1. The same numbers are repeated in other screens and in the API client that sends the messages. Nobody can tell what a case means without hunting for where the code is produced, and one mistyped digit fails silently. Every place should refer to the shared named codes instead, with the behaviour of each branch left exactly as it is.

Right now the `dispatchMessage` switch in this activity dispatches on numeric literals. 117 is image upload success and calls `upImageUrl`. 4352 shows "请稍后重试". 8506 starts payment according to `PayDjType`. 285212928 is the unread message count. 285216768 is pay success and loads the success page with the order id. 285216785 is the Alipay result. 153 is logout. 190 and 191 are RongCloud token success and failure. 1029 and 1030 are fetching the other party's user info. 170 is looking up the Huanxin user by mid. Some cases carry a Chinese comment and some carry nothing, and the Alipay branch calls `setPayWay(1)`. The producer side in `ApiClientNew` writes the same literals into `message.what`, for example 117 on upload success and -1 or 269553936 on failure. Producer and consumer only agree by coincidence of typing.

I want both ends to reference named codes on `AppContext`, so one identifier links sender and receiver. The mapping here is PHOTO_EDIT_SUSSESS, NONETWORK, COMMENT_SUCCESS, MARK_MSG_SUCCESS, CLEAR_SUCCESS, SDK_PAY_FLAG, SUBMIT_SUCCESS, RONGCLOUD_TOKEN_SUCCESS and RONGCLOUD_TOKEN_FAIL. It continues with INFORM_SUCCESS, INFORM_FAIL, MY_CONTACT_SUCCESS and ALIPAY for the pay way. Some names fit their branch poorly: COMMENT_SUCCESS carries payment info, and CLEAR_SUCCESS means pay success. I keep them because they must be the same constants the senders use. Inventing per-activity names would split the codes again. The spelling of PHOTO_EDIT_SUSSESS is unclear, but it has to match what `ApiClientNew` uses, so I don't rename it here. I also considered an enum or a lookup map. `Message.what` is an int, though, and switch labels need compile-time constants, so `static final int` fields are the direct fit.

The key constraint is that every constant equals the literal it replaces. Any drift changes which branch runs, and nothing would flag it at runtime. I need to check each value in `AppContext` against the old number. I also need to check the constants are truly `static final` primitives initialised with constant expressions, or the switch won't compile. If two constants in one switch happened to share a value, the compiler would reject the duplicate label. That is a useful guard, but it only catches collisions within a single switch.

The same replacement has to happen elsewhere. `MainActivity`, `WebviewTrableActivity` and the `ApiClientNew` senders use the same numbers, including 20000/20001, 269484032/269484033 and the upload-failure codes. Further screens probably use these codes too, and a search for the bare literals across handlers should find the rest. `setPayWay` on the Alipay path in the other screens should take the same ALIPAY constant, so the pay-way reading stays consistent.

A test should pin each constant to its historical value: 117, 4352, 8506, 285212928, 285216768, 285216785, 153, 190, 191, 1029, 1030 and 170, with ALIPAY equal to 1. That way a later edit to `AppContext` can't silently reroute messages. A handler-level check is also worthwhile. Sending a message with what set to the upload code and a String obj should reach the image URL path. Sending the Alipay flag with a result map should read the status as before.